The cardiograph view crashes while drawing its background grid when it is laid out narrower than 150 pixels, because the grid loop divides by zero. A narrow view should render without crashing and simply show no grid. Small layouts and previews need to work.

The grid drawing code computes baseWidth as mWidth / 150 using integer division. For any width below 150 that gives 0. The loop condition i < mWidth / baseWidth then divides by zero, which throws an ArithmeticException inside drawing and takes the app down. The existing comment already warns that a width of at least 150 is required, so nothing handles the narrow case except that note. I'll return early from the grid method when baseWidth is 0, so no grid is drawn.

I could clamp baseWidth to at least 1 instead, but at tiny widths that would draw a dense one-pixel grid that doesn't match the intended cell size. Skipping the grid is the simpler honest behaviour, and I'll rewrite the comment to describe it. Other loops in this method that divide by baseWidth probably need the same guard, so I'll check them. A test should draw the view at widths of 149 and 0 without an exception, and confirm that a 600px width still gets 4px cells.